For a patient, the blood group is not reliably kept when the profile is saved from the edit screen without changing it. The My Profile screen also fails to show the gender as "Male" or "Female". After an untouched save, the stored blood group should stay as it was, and My Profile should show the right gender and blood group. People rely on these details in their medical profile.

My Profile sets `genderText` by reading `personalProfileArr.get(0).gender`. It writes "Male" when the value equals "Male" or starts with "M" in any case, and "Female" on a matching "F" branch. Any other value leaves the old text in place. The `gender` field probably holds a code rather than a readable word. If that code does not begin with M or F, the label never updates. Rather than widening those prefix checks to guess at codes, I'll read from `genderLabel`. It carries the readable value, and the code is still saved as before. The blood group side needs a look at how the edit screen preselects its spinner and what it writes back on save. An untouched spinner should not replace the stored value.

In the edit test class I'll add a test that opens the editor and checks that `editProfile_spinnerBloodGroup` already selects "B +". It then clicks save without touching anything and waits for the activity to finish. It asserts that `PersonalProfileDao` still holds "B +". Next it starts `CommonFragmentActivity` with the `fragment` extra naming `FragMyProfile`. It asserts that `myprofile_txtGender` reads "Female" and `myprofile_txtBloodGroup` reads "B +". That needs imports for Activity, Intent, Spinner, TextView and FragMyProfile.